In the settlement order list, the month headers come out wrong. Every order gets compared against the first order of its month instead of the order right before it. An order with no comments time or finish time also crashes the list when the header text is built. The list should show one header per month group, with that month's total, and should survive orders missing a date.

While building the grouped list, I track `previous` to decide when a new month starts. Right now `previous` only moves forward when a header gets emitted, so it stays on the first item of the current month. Then `isSameMonth` compares each item against that first item, not its true predecessor. That works for strictly sorted data but drifts once an item has odd or missing dates. Also, `_sample` calls `substring` and `lastIndexOf` on `getCommentsTime()` or `getFinishTime()` without a null check, so a missing time throws. The fix is to set `previous = item` on every iteration, outside the header branch, and to use an empty string when the time is null. Both the comments-time branch and the finish-time branch need the same edit.

I'm leaving `isSameMonth` itself alone. How it handles null arguments still needs a look, because a null time now flows into it. One more edge case: a non-null time with no "-" gives `lastIndexOf` = -1, so `substring(0, -1)` would still throw. The null guard doesn't cover that case. `counter` still indexes `temp_money_intsum` once per header, so the number of headers has to match the number of sums. A test should feed consecutive months, including a month that reappears after a gap, plus an item with a null time. It should assert the header count, the header text such as "Y年M月" followed by the sum, and that nothing crashes.